The report screen's period navigation calls report view-model methods under their old load-style names, and the view model's entry points are being renamed. The previous-period handler has to follow so that stepping back in monthly, weekly and daily mode still refreshes the right report for the selected calendar, and the code reads consistently.

Right now PreviousPeriodClickListener branches on the current mode. The monthly branch sets the date text, enables the next button and calls loadMonthlyReport with the activity calendar. The weekly branch builds a start–end label and calls loadWeeklyReport with 6 and the calendar, then increments pressCount. The daily branch enables the next button and calls loadDailyReport. Once the view model exposes showMonthlyReports, showReportForRange and showDailyReports, these calls no longer line up with it. I will update the callers directly. Keeping the old names as aliases in the view model would leave two names for the same behaviour.

The arguments stay exactly the same: the same calendar instance, and 6 for the range call. The button enabling, text updates and pressCount handling stay untouched. NextPeriodClickListener and DailyBuySaleDatePickerClickListener need the same renames. I still need to search the project for any other callers of the old names. A test should check that a previous click in each mode calls the matching view-model method with the activity calendar, and passes 6 for the weekly range.